Two problems in the semantic location logic need fixing. First, the seeded "last known location from yesterday" entry changes the real latest sample too, so that sample loses its true time stamp. The real sample should keep its own time, and only the seeded entry should carry yesterday's end time. Second, home/work recalculation still runs when the user has confirmed a learned home or work place. It should count those as confirmed, the same way user-set places count.

Today the code finds the newest LocationModel with stream().max on getTime_Stamp and re-stamps that object with the last millisecond of the previous day. It then inserts the same object at index 0. The list therefore holds one instance twice, and both entries show yesterday's time. The real latest sample loses its actual time, which probably distorts anything that later sorts or splits by time. I'll clone the max element before re-stamping so that only the inserted copy changes. I need to check that LocationModel.clone() is public and deep enough for the fields that matter here. If it is only the Object default, it needs a proper override. The size check earlier guarantees the list isn't empty, so get() stays fine. A test should assert that the original newest entry keeps its time stamp, that index 0 is a distinct instance carrying lastKnownLocationTimeYesterday, and that the list grows by one.

In calculateHomeWork, the early exit only checks isLocationConfirmedByUser(0) and (1), the user-set places. Utils.isHomeWorkConfirmedByUser probably also counts types 3 and 4, learned places the user confirmed. I'll OR those types in for home and work so both paths agree. Reusing the Utils helper might be cleaner, but it probably returns one combined answer rather than separate home and work flags. Tests should cover each mix of types, such as 0 with 4 and 3 with 1, and check that the calculator is skipped only when both home and work are confirmed.